VersionTask, the update-check and download task, has a couple of throwaway local variables. One holds the HTTP response body only to return it on the next line. The other holds the progress increment only to pass it straight along. Tidy these so the code reads directly, without changing behaviour.

In the HTTP fetch, when the status is HttpStatus.SC_OK, the code reads the response content through inputStreamToString into strResult and then immediately returns strResult. In the download handler's handleMessage, when msg.what is 1, it copies msg.arg1 into num and passes num to dialog.incrementProgressBy. Neither local is used anywhere else, so both are just noise.

I'll return the inputStreamToString result directly and pass msg.arg1 straight to incrementProgressBy. Evaluation order and exception behaviour stay the same. The inputStreamToString call still sits inside the same branch, and the increment still happens before the md5 check and install logic. The non-OK branch and the rest of the handler are untouched. Nothing else in the file depends on these names. No new test is needed. Existing behaviour is worth checking: a successful response should still return the body, and progress should still advance by arg1.